The adapter for AttachmentQuery.AttachmentSet builds its list adapter through calls with unclear names (Adapters.a, Adapters.b, Adapters.d) and extra positional arguments. It does not line up cleanly with the Apollo adapter API the project targets, and its JSON methods do not declare the I/O exceptions they can propagate. Sibling "edges" adapters need the same cleanup. The adapter should build against the real API, read and write "edges" as a list of nullable node objects exactly as it does today, and be readable enough that the read and write paths can be checked against each other.

Today fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and decodes "edges" each time, so a repeated key overwrites the earlier list. Afterwards Intrinsics.checkNotNull(list) throws if "edges" never appeared. toJson writes the single name "edges" and then the list. Both paths get their list adapter from Adapters.a(Adapters.b(Adapters.d(NodeFieldAdapter.INSTANCE, false, 1, null))). From the comments and the sibling adapters, that chain is meant to be a list of nullable objects decoded by NodeFieldAdapter. The trailing "1, null" looks like a default-argument mask and marker, though that is unclear. Nothing in these names can be checked against the library, and it is probably why the file does not sit well with the API.

I'll spell the chain out with the library types: a ListAdapter wrapping a NullableAdapter wrapping an ObjectAdapter over NodeFieldAdapter.INSTANCE with buffered set to false. That keeps the existing false flag and drops the mask arguments. I could instead switch to named helpers such as Adapters.list, Adapters.nullable and Adapters.obj, which two siblings used. But calling them from Java still drags along the default-argument plumbing. Direct constructors say exactly what is built and leave the read and write chains visibly identical. I'll use the same form in EdgesAdapter7, EdgesAdapter8 and EdgesAdapter13, where the readers also move to JsonReader and the writers to name("edges") and toJson. I'll add imports for ListAdapter, NullableAdapter, ObjectAdapter, JsonWriter and java.io.IOException. The JSON reader and writer methods probably surface IOException to Java callers as a checked exception, so the bridging toJson(Object), the typed toJson and fromJson all declare throws IOException.

Behaviour has to stay put. The selectName loop, the last-key-wins overwrite, the checkNotNull on a missing field, and the parameter-name strings passed to checkNotNullParameter all remain. The written key is still "edges". Null entries inside the list must keep round-tripping as null because of the NullableAdapter layer. The buffered flag stays false. The adapters still need rebuilding for every call, and caching them is out of scope. Other adapters in the project probably use the same pattern and still need a look.

A test should round-trip an AttachmentSet whose edges include a null entry and check that the output has one "edges" key and the same list. It should confirm that input without "edges" fails in checkNotNull, and that a repeated "edges" key keeps the last list. Compiling against the Apollo API is itself part of the check.